The fragment that shows the coin/experience header, the notice dialog and the recommended-prize grid is written against a base-library API whose names differ from screen to screen. The same holder operation is called setViewText here and something else elsewhere, and image loading has several names. The network callbacks are untyped, so every success handler casts Object to its entity. Each screen reads like a different dialect, and a wrong cast fails only at runtime. Bring this screen onto the one consistent, typed vocabulary that the rest of the app is moving to, with no change in behaviour.

Today this fragment talks to the shared widgets in its own idiom. The unlogged state calls goldCoinView.showStateView. The notice dialog is built with setLayout and setViewOnClick. MainPageCallback extends a raw BaseHttpCallback and casts the Object result to MainPageEntity before calling handleMainPage. PrizeRequestCallback overrides onPrizeListLoaded. The prize adapter binds items with setViewText, setImageLoadCallback, setItemClick and findViewById. Its image callback overrides onImageLoad and calls ImageLoader.load. PrizeListActivity and FragmentCompose do the same jobs with yet other names, such as loadImage/onLoad and setImage/loadImage/displayImage. No two screens agree on the holder's image method.

The cause is a base library that grew per-screen aliases instead of one surface. I am settling on a single ViewHolder in the recyclerView holder package. It caches child views in a SparseArray through getView and offers setText, setImagePath and setOnItemClickListener. Its abstract ImageLoadCallback carries a path and is asked to displayImage. The loader call becomes ImageLoader.loadImage everywhere. BaseHttpCallback becomes generic, so onResponseSuccess receives MainPageEntity directly and the cast goes away. List callbacks report through onListSuccess. The dialog builder uses setLayoutId and setOnClick. The state view uses showDefaultView. I could keep the old names as deprecated aliases beside the new ones. But that keeps the split alive, and the point is that one name means one thing. The callers are ours, so a clean rename at every call site is simpler than a compatibility layer.

The one rename that is more than cosmetic is ItemTypeResolver.getItemType becoming getItemLayoutId. The PrizeListActivity comment says the returned layout id doubles as the view type, so each type inflates its own layout. In this fragment, type 2 gets the "more" layout, while normal (0) and placeholder (3) items share the prize layout. That mapping must survive the rename exactly. It also means holder.getItemViewType() now returns a layout id, not the entity's 0/2/3 code. FragmentCompose therefore switches to item.getItemType() in bindSimpleItem. Here the bind code already branches on item.getItemType(), so it needs no change of logic. Still, I should check that no other caller in the project compares getItemViewType against small integers.

Inside the bind method, a placeholder item still fetches the ImageView by id and sets its default resource. That lookup now goes through getView, which caches the view per holder. Because 0 and 3 share a layout, a holder may be recycled between the two. The cached lookup returns the same ImageView either way, so the explicit setImageResource for placeholders still replaces any image loaded earlier. setImagePath hands itemView's context, the view and the stored path to displayImage. The anonymous callback ignores nothing it used before: it still loads the thumb URL through the app's ImageLoader.

Beyond this fragment, every user of the old names has to move together or the build breaks. That includes PrizeListActivity's notifyDataChanged, which becomes notifyDataSetChanged, and updateItem, which becomes bindItemExtra. It includes FragmentCompose's stopRefresh and stopLoadMore, which become refreshComplete and loadMoreComplete. It also includes whatever other adapters, dialogs and callbacks exist in the modules I have not touched yet. I will search the whole project for each old identifier, rather than trust that these three screens are the full list.

For tests, I want to pin down a few things. getView should return the same instance on repeated calls. setImagePath should pass the constructor path to displayImage unchanged. A typed BaseHttpCallback should deliver the parsed entity without a cast. The world fragment's resolver should map type 2 to the more-layout and both 0 and 3 to the prize layout. Clicking a normal or "more" item should still open the prize via PrizeClickListener. The unlogged header should still show zeros and the login prompt text.